The slide parsers don't match each other. Some call the shared helpers as extensions on JSONObject, and the content classes now use renamed constructor parameters. The drag-drop match-pairs parser has to use the same helper style and the new content field names, so it compiles and stays consistent with the other slide parsers.

DragDropMatchPairsParser reads id, requiresAnswer and order straight from the JSONObject. It gets the audio groups through jsonObject.parseAudioGroupList() and jsonObject.parseFeedbackAudioGroupList(). It then builds DragDropMatchPairsContent with the named arguments id and sentenceLayout. The shared helpers are now plain calls that take the object as an argument, like the ones the other parsers in SlideParseable subclasses use, such as parseAudioGroupList(jsonObject). The content classes have also renamed their parameters: id is now slideId, and this class's sentenceLayout becomes layoutFixedPosition. So the old calls and named arguments no longer line up.

I'll switch the two audio calls to the argument form and rename the two named arguments. The JSON key "sentenceLayout" and the other getters stay exactly as they are, so the parsed input does not change. sentencesJson.parseSentences() stays an extension call. It is probably a local helper, but I still need to check that. I could also switch id, requiresAnswer and order to parseSlideId and the related helpers, but I'll keep this edit small. A test should feed a match-pairs JSON and check that slideId, layoutFixedPosition and the audio lists come out equal to the input.